In the business card list, a card whose flag is neither 0 nor 1 can show a badge it shouldn't have. A recycled row keeps whatever label icon the previous card had. Cards with any other flag should show no label badge.

Right now `BusinessCardListViewHolder` binds `ivBusinessCardLabel` with a `when` on `flag`. Case 0 sets the uncertified background, and case 1 sets the LinkedIn background and makes the icon visible. Any other value matches no branch, so the icon's background and visibility stay as the last binding left them. The existing comment even says so. Because RecyclerView reuses holders, a card with an unexpected flag can show the uncertified or LinkedIn badge from an earlier row.

The fix is an `else` branch that hides the label. I'll leave the background alone, because a hidden view doesn't need it reset and the 0 and 1 branches set their own drawable anyway. I'll also rewrite the comment to match. `BusinessCardViewHolder` has the same flaw in its empty `else`, so it gets the same hide call and comment update. A test should bind a holder with flag 1 and then rebind it with another flag such as 2. It should assert the label is no longer visible, and that rebinding with flag 1 shows it again.